In the R07 payment records, every payment line is reduced by the coupon's change (troco). Change is only ever given back on cash, so card and other non-cash payments come out understated. Only the cash payment should be net of troco, so the reported amounts match what was actually received.

Right now, case 1 of the R07 output computes val as valor minus troco for every row the query returns. It does this no matter which finalizadora the row carries. Troco belongs to the whole coupon, joined in from TOTAL_CUPOM, but change is handed back only on the cash payment, which is cod_finaliz 1. So a coupon paid partly by card and partly by cash ends up with its change subtracted from both lines. That is the bug. The fix is to subtract troco only when rst.getInt("cod_finaliz") equals 1, and otherwise to use valor unchanged.

I leave the LEFT JOIN alone. For a cash row with no matching coupon, troco is still null, and whatever getDouble returns there still decides the value. The signature check uses the raw valor, so nothing changes there.

A test should use a mixed coupon with cash, a card payment and nonzero troco. It should assert that the card line keeps its full value and the cash line is net of troco.